The memories overview composables still type their lambda parameters and remembered lambdas with the project's own one-argument callback interface. The Compose runtime and the other screens' UI code expect the standard Kotlin function types. This mismatch shows up at the screen's public entry point, at `rememberLauncher`, at `DisposableEffect`, and in the dialog confirm action. Callers from other modules cannot pass ordinary one-argument lambdas, and the screen is out of line with the sibling screens that are being moved to the standard types. These signatures and casts should use the standard one-argument function type, and behaviour should not change.

Today `MemoriesOverviewScreen` takes `onFolderSelected` and `onHeaderAction` as `Callback`. Its no-argument actions already use `Function0`. Inside the body, several values come out of the composer's remember slots and are cast to `Callback`:
- the `PairedAction` built for the dialog confirm
- the `LaunchResultHandler` passed to `LauncherSupport.rememberLauncher`
- the `LaunchAction` used as the launch action
- the lifecycle observer `PairedAction` handed to `EffectsKt.DisposableEffect`

Each of those consumers is a one-argument function slot, so `Callback` is the wrong declared type. It only works if these classes happen to implement both interfaces. Otherwise the callees' signatures have to bend to a project-specific type.

The need comes from the wider move across the UI layer. The model services screens and the recording note screens are switching `Callback` to `Function1`. The usage breakdown screen is switching `UnaryAction` to `Function1`. Where a nullary type like `ClickAction2` appears, it becomes `Function0`. This file has to follow, or its calls into `rememberLauncher` and `DisposableEffect` will stop matching those signatures.

The narrow fix is to replace `Callback` with `kotlin.jvm.functions.Function1` in the screen signature and in the four casts, and to add the import. I prefer that to a wrapper or adapter that converts a `Callback` into a `Function1` at each call site. An adapter would allocate a new object on every composition. That would defeat the remember slots and make `composer.changed(launcher)` and similar checks see a fresh instance each time, which would cause needless recomposition. Casting the remembered object directly keeps identity stable.

The risk is a `ClassCastException` at runtime. `PairedAction`, `LaunchResultHandler` and `LaunchAction` must actually implement `Function1`. I still need to confirm that in their declarations, and they probably need changing alongside this file. `PairedAction` is built with different tags (2 and 3), so every variant must satisfy the interface. The restart-group key, the remember logic and the dirty-bit handling stay as they are, so skipping behaviour should not shift. Any callers of `MemoriesOverviewScreen` in other files need their lambda types updated too. The other `Callback` uses in this file also need checking so the conversion is consistent.

A test should compose `MemoriesOverviewScreen` with plain Kotlin one-argument lambdas for `onFolderSelected` and `onHeaderAction` and confirm nothing throws. It should check that the folder launcher result and the dialog confirm reach the view model or state as before. It should also check that the lifecycle observer is registered and disposed with `DisposableEffect`.